The page-change listeners on the two image sliders in HomeShirdehFragment use throwaway parameter names (i, v, i1). This makes it hard to tell which value is the selected page and which is the scroll state. Readers should be able to see what each callback receives without looking up the ViewPager API. The cleanup should be consistent with the other home and magazine fragments.

Today both anonymous ViewPager.OnPageChangeListener instances, on binding.pager and binding.pager2, declare onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards its argument to addBottomDots or addBottomDots2 along with adapterSlider.getCount(). The other two bodies are empty. Because onPageSelected and onPageScrollStateChanged both use "i", it is easy to confuse the page index with the scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument. The same pattern is being cleaned up in HomeFragment and MagazineFragment, so the code will read alike across these fragments.

This is a rename only, so behaviour has to stay exactly the same. Each listener still passes the selected position into the same dot helper, and the pager2 listener still uses adapterSlider.getCount(), as it does now. That argument may be worth checking separately, but I am not changing it here. No callers or signatures outside the anonymous classes are affected. A test only needs to confirm that selecting a page still redraws the dots for that page.